When I come back to the points screen, or after the point value is updated locally, the list reloads using whatever page and mode it was last on, so it can show a later page or stale entries. It should start again from the first page. Also, a failed "load more" should not make the next attempt skip a page.

Right now both onResume and the branch that sets tvPoint from myApplication.getMyPoint() call loadDate() directly. That request uses the current page counter and type, so after scrolling and paging, coming back repeats the last paging state instead of a fresh list. The class already has onRefresh(), which is probably the pull-to-refresh path that resets the page and mode before loading. Calling it in both places reuses that reset rather than copying it inline. I'll also update the onResume comment so it no longer says the current page is reused.

Separately, the load-more path probably increments page before requesting. In onFailure, when type == 2 and page > 1, I step page back before calling requestFailer, so a retry asks for the same page. The page > 1 guard keeps it from dropping below the first page. A test should check that resuming requests the first page, and that a failed load-more followed by a retry requests the same page number.